When the address search lists favourites, a home or work slot the user has not saved yet does not appear. The autocomplete's favourites section shows these empty slots, so the two screens disagree. Unsaved home and work should appear as rows that start adding that favourite.

The results of an address search are a sealed family of AddressSuggestion rows. Right now it has suggestions, favourites and recents, each carrying an id so a tap can find the row again. A saved favourite becomes a FavouriteAddress. Nothing in the family can stand for a slot with no favourite behind it. So when the repository builds favourites it can only drop the unsaved home or work slot. The autocomplete helper's favourite items do include such slots, as setup items.

I am adding one more variant to this file, carrying the id and the DomainFavouriteType of the empty slot. I am not reusing FavouriteAddress with a placeholder DomainFavourite, because that would pretend a favourite exists and could get routed to its actions. The repository gives the slot its type name as the id and leaves out the custom slot. The row mapper sends taps on these rows to onAddFavourite with the type. Because the hierarchy is sealed, every exhaustive `when` over AddressSuggestion probably needs a branch, and that still needs a look across the project. A test should pin the order: home, the empty WORK slot, custom favourites, then the suggestions. It should also check the count when the query is blank.